Lookups through the default Lookup still carry explicit casts to the requested type, such as the FileRepInfoService and Configuration lookups in FileRepMediaImporter. The lookup is generic and already returns that type, so the casts are noise that hides intent. They should go everywhere they appear, with behaviour unchanged.

Today FileRepMediaImporter gets its static FileRepInfoService and, in the constructor, its Configuration through Lookup.getDefault().lookup(SomeClass.class), and it casts the result to that same class. The lookup method is probably generic over the Class argument and returns that type already, so the cast does nothing at runtime. Dropping it removes the clutter and keeps behaviour identical. The field types and the later calls on configuration, such as isDistributeFolders, isAutoRenameCollections and getDefaultCrossfadeType, stay as they are.

The same pattern runs through other classes: SeekPanel, SaveNewCueAction, DeleteCueContentAction and SaveProjectSupport. In those, the cast sometimes wraps a call chained straight onto the lookup result, so there the extra parentheses go too. I am not adding null checks. Where the result was dereferenced before it still is, and SeekPanel's identityService null check stays as it is. No new test is needed beyond the project still compiling and the existing behaviour holding.